The TONUMBER conversion to a plain number on PostgreSQL loses the sign: a value like '-12.5' becomes 12.5, because every non-digit character is dropped. Negative inputs should keep their leading minus so that results are correct, and so that PostgreSQL agrees with the StarRocks dialect.

When dataType is 1, the PostgreSQL dialect runs regexp_replace with '[^0-9.]' and the 'g' flag, turns an empty result into '0', and casts it to numeric. That character class also strips '-', so any negative value comes out positive. I want to keep a minus only when it is the first character and a digit follows it. PostgreSQL's regular expressions support lookahead, so I can put the negative lookahead (?!^-[0-9]) before [^0-9.] and skip exactly that one character while still cleaning out everything else. That keeps the whole fix inside one regexp_replace. The StarRocks version takes another route: it multiplies the result by -1 when the input matches '^-[0-9]', probably because its regex engine has no lookahead.

Both dialects should follow the same rule. For tests: '-12.5' should give -12.5, and 'a1b2.5' should still give 12.5. A minus that is not at the start, as in 'a-5', is dropped, so the result is 5. A lone '-' is stripped, leaves an empty string, and falls back to 0. For '-.5' the minus is dropped because no digit follows it, giving 0.5, which matches the StarRocks condition.